The convenience `bind` and `inflate` overloads of `DialogAccountRemoveBinding` fetch the default `DataBindingComponent` and then pass null instead. Custom binding adapters set as the app's default component are therefore ignored for this dialog. These shortcuts should use the default component, as their names suggest.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each store `DataBindingUtil.getDefaultComponent()` in a local `mapper`. They never use it. Each one forwards `(Object)null` to the overload that takes a component. So the lookup does nothing, and any default component the app has registered never reaches the binding. The Javadoc on `bind` says it passes a null component, which matches the current behaviour but not what a caller of a default overload would expect.

The fix is to pass `mapper` to the longer overload in all three methods and to update the Javadoc to say so. That keeps the delegation pattern the methods already have. I could remove the unused local and call `getDefaultComponent()` inline, but passing the existing variable is the smaller change. When no default component has been set, `getDefaultComponent()` probably returns null anyway, so behaviour stays the same in that case. The `(Object)` cast also disappears. I still need to check that the overloads taking the component have a parameter type that `DataBindingComponent` resolves to without ambiguity against the deprecated overloads.

A test should register a default component, call each of the three shortcuts, and assert that the resulting binding holds that component.